When the result screen is rotated after a PDF417 licence scan, it loses the scan. The recreated screen no longer shows the licence holder's details or the barcode image. A turn of the device should keep the same result on screen, with its barcode, as if nothing had happened.

Today the result screens reset the shared ResultBuilder state in onDestroy. ResultActivity2 assigns a fresh DLDataModel, and ResultFragment clears dataModel, parsedResult, lastItem and lastValue. That reset exists so the next scan does not see this one's data. A configuration change also runs onDestroy, though, so the recreated activity starts with an empty model, and its texts and barcode come up blank. The simplest fix is to skip the reset when isChangingConfigurations() is true, in both the activity and the fragment. Moving the state into saved instance state would be a bigger rework of ResultBuilder.

In the fragment, the destroyed flag is currently set at the end of onDestroy. It must still be set before that early return, so onTimeout never touches a dead activity. I move it to the top. The ResultScreenTest case should build the activity from a parsed licence, call recreate() on the controller, and pump until the barcode ImageView has a drawable. It should then assert that "RIVERA" is still among the shown texts and that the drawable is non-null.